The trade detail presenter still depends on the old net-layer subscriber, which other presenters are moving off. Trade detail requests need to run through the business-layer subscriber like the rest, so network handling stays consistent and the old class can eventually be dropped.

Right now TradeDetailPresenter.loadTradeDetail subscribes to api.getTradeDetail(sid) with a NetSubscriber2 built from getView() and the cancelable flag. It overrides onSuccess, which pushes the bean to showTradeDetail only while the view is still attached. The same migration is happening across the trade list, balance, order and manage-detail presenters, so this file has to follow or it will keep pulling in the old net package.

The change is to import NetSubscriber from the business package in place of NetSubscriber2, keep the (view, cancelable) constructor, and rename the override from onSuccess to onNext. The other presenters already use onNext with the new class, so that is the callback the business subscriber expects. If I kept onSuccess, the @Override would fail to compile, or the success path would never run. The null-view guard stays as it is. I still need to check that the new class accepts a boolean cancelable argument the same way and that error handling defaults match. A test should confirm that a successful response reaches showTradeDetail and that a detached view is skipped.